Some account and notification flows lose data. After a new user picks a city during signup, the choice is not kept for later screens such as the add-business form, which should come pre-filled. When two chat or offer notifications arrive, they replace each other, or tapping the older one opens the wrong conversation or business. Each notification should stay visible and open its own chat or business, and the chosen city should persist.

In the signup flow the user picks Surat in Gujarat and taps done, and the app moves on to Refercodeverification. Nothing stores that choice in preferences, so later screens can't read it. I want the done handler to save city and state as one value, "Surat,Gujarat", under the "city" key. The add-business screen then probably reads that key to pre-fill its city field instead of asking the user to type it again. The test should check the stored value right after the screen change.

For notifications, MyFirebaseMessagingService probably posts every message with a fixed notification id, or builds its PendingIntent with a shared request code and update flags. Either way a second chat (id 43, Ravi) overwrites the first (Asha), or changes the extras in the older intent. The fix should give each notification its own id and a PendingIntent that won't collide. The test should be strict: with two chat notifications present, every notification's title must match the "name" extra in its own content intent, and the count must be exactly 2. I'll wait briefly before the second message because the id may depend on the time. For product offers, a second message with busid 8 must appear as the second notification, and its intent must carry "8".